The home screen's new latest anime episodes row can't be wired up yet. Its tap and play paths read app settings by names that AppSettings does not offer: the ad-wait page, the source and server choosers, watch-ads-to-unlock, multi-server links, the player choice and the purchase code. Those values already come down from the server. The row needs to read them so it behaves exactly like the existing latest episodes row.

AppSettings already holds everything the new row needs as plain fields: webviewLink, serverDialogSelection, wachAdsToUnlock, livetvMultiServers, vlc and apiKey. It also has a run of transient String fields set to AppConstants.API_KEY (key, apiToken, genresParam), and getExternalIdsParam hands out tmdbApiKey under a request-facing name. The episode dispatchers the new row shares read the same values under other names, such as a web view URL, a quality mode, a server chooser and a player mode. So the fix is more of the same pattern: thin getters that return the existing fields. I won't rename the fields, because they are probably mapped from the server's settings payload and a rename would break that. I also won't touch the shared dispatchers, since the other rows rely on them as they are. For the same reason I'm adding one more transient token field next to the others, so the callers that read it find it and it stays out of serialization.

Several getters deliberately alias one field. vlc backs four player-related names, and serverDialogSelection, webviewLink and apiKey each back two. getAutoPlay returning wachAdsToUnlock has an unclear name, so its doc comment needs to say what it really means. The int flags keep the value 1 meaning on. A test should check that each getter returns its backing field's current value, and that token doesn't show up in serialized output.